The avatar view cannot be reused after it is disposed. If I call init again with a new avatar, the view stays marked as disposed, drops out of the registry and no longer follows activity pause and resume. There are also display problems: when the resolution cap is off, or the surface is already within the cap, the buffer can keep an old size. The surface texture is not freed when the view's surface goes away. Avatars with no transform settings never get the final transform applied. Re-initializing should give a fully working view, sized and positioned correctly.

The view has a one-way `isDisposed` flag. `dispose()` sets it, unregisters from `AvatarViewRegistry`, and then closes the controller and renderer. `init()` never clears the flag, so a second `init()` after `dispose()` leaves the view unregistered. A later `dispose()` also returns early, which would probably leave the new renderer in place. The lifecycle observer has a similar gap. It is added in the setup path that looks up `ViewTreeLifecycleOwner`, but that path probably does not run again for a view that is already attached. The reused view therefore misses onPause, onResume and onDestroy. `dispose()` never removes the observer either, so a disposed view can still get lifecycle callbacks.

I'll store the lifecycle I subscribe to in a field so `dispose()` can call `removeObserver` and clear it. In `init()`, if the view was disposed, I'll clear the flag and register with the registry again. If the view is attached and no lifecycle is held, I'll look up the owner and add the observer. I prefer this over always subscribing in `init()`, because a detached view will subscribe in the existing path once it attaches. The null check avoids a second subscription when that path has already run. The existing path will also write the field, so `dispose()` always knows what to remove. I'll put this block before the existing re-initialize-on-valid-surface step, so the view is live before the renderer is rebuilt.

`applyResolutionCap` only calls `setDefaultBufferSize` when it actually lowers the height. There are two early returns: the cap is disabled, or `height <= maxH`. Both return the requested size but leave the buffer alone. After a capped surface is followed by a smaller or uncapped size, the buffer keeps the old capped dimensions while the renderer uses the new ones. Both early returns should set the buffer to the given width and height before returning.

`onSurfaceTextureDestroyed` releases `currentSurface` and returns false. Returning false tells the TextureView that the listener will release the SurfaceTexture, and nothing here does. So it should return true and let the framework release it. Re-creation then comes through `onSurfaceTextureAvailable` with a new texture. I still need to check that no code keeps the old SurfaceTexture after this callback. In the avatar settings step, `applyFinalTransform()` is only called inside the `transform?.let` block. An avatar with no transform never applies the user offset, and it keeps whatever the previous avatar had. Moving the call after the block fixes that, and `baseTransform` only changes when settings exist.

Tests should cover the following:
- dispose then init: the view is registered again, receives pause and resume, and a second dispose really cleans up.
- After dispose, lifecycle events no longer reach the view.
- A capped surface followed by an uncapped one sets the buffer to the new size, both with the cap disabled and with the height within the cap.
- The destroyed callback returns true.
- Loading an avatar without transform settings still applies the user offset.